The Dynamite loader proxies (the V1 and V2 IDynamiteLoader wrappers) take and return a project-local remote object type. Callers elsewhere already work with the GMS dynamic object-wrapper interface. Each call therefore needs conversion or casting at the boundary. The loader proxies should accept and return the standard object-wrapper type directly, so callers can pass context and options and use the loaded module without adapting.

Right now DynamiteLoaderV2Proxy's loadModule and loadModuleWithOptions take a context and an options object typed as remote.RemoteObject and return the same type. Each method writes the context through ParcelHelper.writeBinderObject, then the module name and version, and reads the reply with ReplyReader.readRemoteObject. loadModule uses transaction code 2 and loadModuleWithOptions uses code 3. The wire layout has nothing to do with the Java type. Only the declared parameter and return types force callers through RemoteObject. I am switching the signatures to com.google.android.gms.dynamic.IObjectWrapper and leaving the parcel writes, order and transaction codes alone. The older DynamiteLoaderProxy gets the same treatment across all four of its methods.

One thing still needs checking. ParcelHelper.writeBinderObject and ReplyReader.readRemoteObject have to accept and produce something assignable to IObjectWrapper. If they are typed on RemoteObject, they probably need widening or an overload. Every call site of these proxies also has to be updated to pass wrappers. A test should confirm that the parcel contents for each method are unchanged: context binder first, then name, version and options, each sent with the right code. It should also confirm that a null context or reply still round-trips.